The viewer distribution response model's builder and tree-conversion methods use names that no longer match the interface it implements. As a result the class no longer satisfies that contract. Align these method names with the renamed interface so the schema models share a consistent API and compile together.

Right now XIGBaselInsightsViewerDistributionResponseV1Impl overrides asBuilder, which returns a generic ModelBuilder, and toTreeUpdater, which builds the TreeUpdaterJNI. Its parent interface probably now declares toBuilder with a type-specific ViewerDistributionResponseBuilder return, along with toTree, so these @Override methods no longer match. The sibling models are being renamed in the same way, with method names like toBuilder and toTreeUpdater changing per type. So I am following the interface rather than inventing names. I am leaving the bodies alone. toBuilder still returns new ModelBuilderImpl(this). That only compiles if ModelBuilderImpl is assignable to ViewerDistributionResponseBuilder, and I still need to check that. toTree keeps the existing type-name string, which has to stay identical to getTypeName.

I swap the import of ModelBuilder for ViewerDistributionResponseBuilder. Every caller of asBuilder and toTreeUpdater on this type needs a look and an update. A test should confirm two things. First, toBuilder yields a builder that round-trips the three display values. Second, toTree produces an updater with the same type name as getTypeName.